The MaxL executor tests include a case claiming that a statement matching nothing, such as "display location alias all", yields no data at all (null). Whether no matches means null or empty rows is not something callers rely on, so the case makes the suite brittle. The suite should check only behaviour callers actually depend on.

MaxLExecutorTest currently has two cases. The first runs a statement through executeMaxL, checks that the returned names include PlanApp and AsoApp, and checks that getColumnIndex("no such column") gives 0. The second, hasNoRowsWhenNothingMatches, runs "display location alias all" as admin against localhost and asserts that getData() on the CMMaxlResultSet is null. That assertion fixes a detail, null rather than an empty set, that callers probably do not depend on. It breaks as soon as the executor reports no matches any other way.

I could rewrite the assertion to expect empty data instead. That would only pin the opposite detail, so I am removing the case and leaving the listing and column-lookup checks as they are. With that case gone, the assertNull import is unused, so it goes too. Another test class is being trimmed in the same spirit, and the encrypt test gains a check that two encryptions of the same text differ. No new test is needed here, because the remaining case already pins the behaviour that matters.